The binding implementations for the chat-message item layouts and the other list items identify their variables by hardcoded integer ids such as 3 and 4. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their bean or str. They should track the generated ids.

Right now JerryImRightItemBindingImpl checks `3 == variableId` in setVariable and calls `notifyPropertyChanged(3)` in setBean, on the assumption that 3 is the id of "bean". Those numbers are only a snapshot of the project's generated BR class. Any change to the set of binding variables can shift the ids. setVariable would then return false for the real bean id, and setBean would notify listeners about the wrong property. Nothing would fail at compile time.

My fix is to reference BR.bean directly and import com.solrefen.jerryfreedom.BR. I prefer that to keeping the literal and fixing the comment, because the literal is exactly what drifts. The comment claiming 3 is the id for bean should go, or be reworded, since it would become misleading. The same change applies across the sibling bindings: JerryReplayItemKBindingImpl with BR.str, and the other item bindings with BR.bean. A test should check that setVariable(BR.bean, message) returns true and sets the bean, and that any other id returns false.